Debug logging across the app goes through a mix of entry points: a bare top-level `logWithTag`, `LogUtils.logWithTag` and the occasional `LogUtils.v`. None of them says which level it logs at. Tagged debug traces should use one clearly verbose-level call, so log levels stay consistent and are easy to filter.

In this view holder, `setupTabs` logs the running state of `FocusServiceConnector` under the "V_470" tag through the top-level `logWithTag` import. Elsewhere, callers reach the same kind of trace through `LogUtils.logWithTag`, and one dialog uses `LogUtils.v`. The call site does not say which level `logWithTag` writes at. Next to `LogUtils.logInfoWithTag`, which is already used, the missing level is the gap. I am switching these tagged traces to `LogUtils.logVerboseWithTag`, which pairs with the existing info variant. I am not keeping the bare `logWithTag` or the short `v` form.

Here that means replacing the `app.log.logWithTag` import with `app.log.LogUtils.logVerboseWithTag` and updating the one call. The tag and message stay unchanged, and `logVerbose` stays imported. The same replacement is needed at every other `logWithTag` call site, so I still have to search the project for any that remain. The only behaviour to check is that the "V_470" message still appears at verbose level.